The `color` parameters on the `EventDetailsDestination` subclasses carry a colour annotation from an internal package, `com.valsafen.android.internal.m.l`, whose name says nothing about its purpose. Readers cannot tell these fields hold packed ARGB colour values rather than resource ids, and standard Android lint probably does not treat the annotation as a colour marker. These fields, and the same pattern across the codebase, should use the standard AndroidX colour annotation. Then intent is clear and tooling can catch a colour resource id passed where a colour int is expected.

Today every destination that carries a tint has a `color: Int` marked with the fully qualified `com.valsafen.android.internal.m.l`. That covers the first destination with `viewId`, `eventName` and `title`, the map destination with `positionProvider`, `OpenPeopleScreen`, `OpenPlanningScreen` and the others. Elsewhere the same package supplies `ColorInt`, `l`, `f` and `v`. Why the single-letter names exist is unclear. What matters is that they are not the `androidx.annotation` types, so their meaning is obscure and standard lint checks probably do not recognise them.

I'll switch each `color` parameter to `@androidx.annotation.ColorInt`. I'll keep the fully qualified form this file already uses rather than adding an import, so the edit stays a one-for-one swap. This is part of a wider sweep. Sibling files move `ColorInt` and `l` imports to `androidx.annotation.ColorInt`. `f` becomes `AttrRes` in `AppHelper.resolveColorAttr`, and `v` becomes `DrawableRes` on `InfoRow.iconRes`. So each old letter maps to a specific AndroidX annotation, and I must keep those meanings straight rather than making everything `ColorInt`.

The annotation is a marker only, so constructor signatures, data-class equality and existing callers should be unaffected. Nullable fields such as `TextTag.tint` and `Checkable.color` take it the same way. One thing needs a look: whether this module declares the `androidx.annotation` dependency, since one sibling already imports `androidx.annotation.Keep` but this module may differ. Once nothing references the old internal annotations, they may become removable; that needs checking. A check should confirm that the build compiles. It should also confirm that lint now flags a call site passing an `R.color` id into one of these `color` parameters.